The InnerTube plugin receives the same generic request client for every slot. Those slots include assets, captions, feedback, fetch and the others. But each reader casts a client's dependencies to a specific role. For some slots that is an identity source first and a fetcher second. For others it is a fetcher first. Handing every slot an identical client breaks those casts. Each slot should get a client that holds the right identity, fetcher or client for its role. The engine setup and the jobs test should both be wired that way.

Right now the graph exposes only innerTubeClientProvider, so the plugin wiring calls get(innerTube) for nearly every client argument. The private InnerTubeRequestClient constructor stores an identity source as firstDependency and always sets secondDependency to this. Any reader that expects a fetcher parsing, say, CaptionsResponse or FeedbackResponse ends up casting the wrong object. Once InnerTubeRequestClient gets a public constructor that takes both dependencies (a null second one still means this), the graph can offer two factories. innerTubeRoleClient builds a client over the shared innerTube transport and requestSource with any two given objects. innerTubeFetcher builds a ConvertingFetcher for a response prototype, with convert returning the parsed message itself.

I expose factories rather than adding one singleton provider per role, because the orderings differ by slot. Some slots want a fetcher then the identity. Others want the identity then a fetcher or client. The asset slot even wraps another role client. Keeping the ordering at the call site beside the plugin constructor keeps it visible. Each factory call creates a new client or fetcher, so no role client or fetcher is shared between slots unless the caller passes it in. Both FlutterEngineSetup and InnerTubeJobsTest need the same wiring. The test should pin down that requests through these role clients reach the server and parse the configured answer bytes. That is probably why the test's answer becomes settable per test.